The shared form building blocks (the form scaffold, the item-picker modal, the select box and the input box) now expose one consistent set of parameter names. The mobile-number form with a prefix picker and two digit fields still calls them through the old, per-screen names and the old utility imports, so it no longer lines up with the shared components. It should use the unified API without any change in behaviour: the prefix picker, the digit cleaning and length limits, and the focus handling should all keep working exactly as they do now.

Right now OTAMobileFormView builds its layout with RenleVelFormScaffold, passing bringIntoViewRequester, title, a selectBoxDialog slot for the prefix picker and a contents slot for the input row. The picker is opened through ModalBySelectItem.showContent with selected, contents, onClickItem and onSelectorClosed. The SelectBox takes value, and both digit fields go through InputBoxViews.renderInputBox with imeOptions. The cleaning helpers come from app.booking.util. The sibling form views are moving to one vocabulary at the same time: validator, title, footer and content on the scaffold; selectedIndex, items, onSelectedItem and onDismiss on the modal; text and placeholder on SelectBox; and a top-level renderInputBox taking keyboardOptions. This file has to follow, or it simply stops matching the shared signatures.

The fix is a rename at each call site, not a restructure. I pass the remembered bringIntoViewRequester as validator, put the modal in footer and the row in content, and call ModalBySelectItem directly. I also import renderInputBox from app.searchbar. For the helpers I import limitLength from textutil and bring sanitizeInput in under the alias sanitizeNumber. That keeps the onValueChange bodies, and the comment saying input runs through sanitizeNumber and then limitLength(4), accurate without touching the logic. I could rename every use to sanitizeInput instead, but the alias keeps the change small and matches how another form aliases ModalBySelectItem.

What must not shift is behaviour. Picking a prefix still sets the prefix from mobilePhonePrefixArray[it] and clears middle and suffix, so digits typed for the old prefix are dropped. Dismissing still sets isSelectorVisible to false. The SelectBox still shows the prefix value and opens the picker on click. Each input keeps its focus requester and its number keyboard options. Slot and argument order shouldn't matter, since everything is passed by name. The equal-weight row layout and the modifiers passed into the row and inputs stay as they are. I still need to confirm that textutil.sanitizeInput cleans input the same way the old sanitizeNumber did. If it differs, the rename would quietly change what gets stored.

A test should pin down three things. Selecting a prefix updates it and empties both digit fields. Dismissing the modal hides it. Typing or pasting into the middle field stores text that is cleaned first and then cut to at most 4 characters. I would also check that the initial render shows the current prefix in the select box. Building the other form views alongside this one confirms that the shared components and all their callers agree on the new names.